The shared response handler and several activities parse server JSON through types and methods with unclear names (f_2, g_2, and calls like c, b, h, p). Readers cannot tell what the parsing calls do. Also, getResponse only returns the base Response type, so every caller has to cast. I want readable JSON parsing calls that keep the same date format, and a handler whose response comes back already typed.

Today BaseResponseHandler builds a shared parser once, in a static block. It creates a g_2, passes the pattern "yyyyMMdd'T'HH:mm:ss.SSSZ" to c, and gets an f_2 back from b. In onSuccess it calls h(content, responseClass). The behaviour is a Gson-style builder with a date format and a fromJson call, so I switch to Gson, GsonBuilder, setDateFormat, create and fromJson and keep the exact same pattern string. SplashScreenActivity, UploadPhotoActivity (which also serialises with p, that is toJson) and OrmLiteActivity build the same kind of parser, so they move in the same step. Otherwise the old types would linger.

For typing, I add a type parameter T extends Response, and getResponse returns (T) response under an unchecked suppression. I leave the constructor taking Class<? extends Response> and do not tighten it to Class<T>. Tightening it would force every existing call site, and probably TypedResponseHandler, to change at once. The cost is that a wrong T shows up only as a ClassCastException at the caller. Raw uses still compile and get Response. A test should check three things: getResponse stays null before onSuccess runs, a sample payload with a date in that pattern parses into the typed class, and toJson on a request still produces the date in the same format.